The test comments label each behaviour with a numbered job, such as "Settings job 1", "Settings job 7", "Rate job 6" or "FAQ job 2". These numbers point at an external numbering that readers can't see and that goes stale easily. The comments should name only the area, like "Settings job:", and keep their descriptions.

In SettingFragmentTest the comments above quickBoostSwitchSavesSetting and rowsOpenTheirScreens both start with "Settings job 1:". The same pattern shows up elsewhere: "Settings job 7" in UpdateManagerTest, "Rate job 4" and "Rate job 6" in RateDialogHelperTest, and "FAQ job 2" in FaqActivityTest. The numbers add nothing a reader can check in the code, and two different tests sharing "job 6" or "job 1" suggests they are groupings that may already be out of date. The area name ("Settings", "Rate", "FAQ") is the useful part. Everything after the colon describes the behaviour, so that stays word for word.

I strip only the number and keep the "X job:" prefix. Rewording the comments is not needed. The edit is comment-only, so no test logic, assertion or annotation changes and nothing new needs pinning down. The suites should simply still compile and pass. Some other test files probably carry the same numbered prefixes, and I want to find them all so the style stays consistent.